When loading the next page of the trends video list fails (say the server answers with an error), the next swipe near the end should ask for that same page again. Today the retry can ask for the wrong page, so users see repeated or missing videos.

On a failed next-page request, `onLoadMoreTrends` in `VideoListFragment` sets `canLoadMore` back to true so a later settle can retry. It also does `page--`. If `page` only moves forward when a result comes back, which is probably the case and which I still need to confirm on the success path, this decrement steps back one page too far. The retry would then ask for an earlier page instead of the one that failed. The fix is to drop the decrement and let `page` change only with a result. I will also reword the doc comment to say that the retry asks for the same page. Moving the increment somewhere else would be a bigger change than this one bookkeeping error needs.

The test in `CommunityJobsTest` should reach the point where page 3 is requested and make it fail. It does this by having `BackendStandIn` answer `videoTrendsListV2` with a code 500 body. Then it swipes toward position 3 until the request comes in again. It asserts that the pages asked are exactly "1", "2", "3", "3". That pins both the retry and the page number it uses, and it would catch a retry that asks for "2".